The daily knowledge card controller in the find screen still uses the old HTTP error class and the old response observer package. Both have moved in the shared library, so this controller no longer compiles against it. It needs to match the error type and observer that the other find controllers now use, and its failure behaviour must stay as it is.

The controller subscribes with a ResponseObserver taken from the library's rx package. It overrides onFailure(HttpError), calls super, and then hides the card. Any knowledge already loaded stays available for clicks. The error type has been consolidated into com.alvivel.android.library.helper.ApiError, and ResponseObserver now lives in com.alvivel.android.commonlib.network. PracticeController and the other find controllers are being moved the same way.

I only swap the two imports and change the onFailure parameter type to ApiError. I keep the super call and the hide-card logic exactly as they are, because the failure behaviour must stay as it is. I'm not adding a compatibility alias for HttpError, since every other caller is moving too. I still need to check that the commonlib ResponseObserver declares onFailure(ApiError) and that its base error handling is equivalent. A test should pin down that on failure the card is hidden and the earlier knowledge stays clickable.